The phone-change presenter and the models behind it call methods whose names and parameters do not match what they actually do. Cancelling a phone modification goes through a method called registerAccount. Sending a check code goes through resetPassword. The presenter's parameters are named account, countryCode, smsCode and similar, while the values actually carry newPhone, checkCode, areaCode and captchaSuccessId. This makes callers easy to wire wrongly and the code hard to read. The names across presenters and models should say what each call really does and what each argument holds.

Today ChangeTelPresenter.changeTel takes account, countryCode, loginType, newTelCcode, newSmsCode and oldSmsCode. It passes them in that order to model.registerAccount. That model method is declared with newPhone, checkCode, mobileVerifyId, the two ID-card file relation ids and areaCode, and ChangeTelModel sends them to UserApi.cancelPhoneModify. So the presenter's names describe something else entirely. Likewise sendModifyPhoneCode takes countryCode and smsCode and calls resetPassword. The model declares that position as captchaSuccessId, and it really hits sendPhoneCheckCode with "modifyPhoneCancelled" as the type.

I'll rename the VerificationModel and RegisterModel methods to match the API endpoints they wrap: cancelPhoneModify and sendPhoneCheckCode. Then I'll rename the presenter parameters to the model's names. I won't reorder anything. The positions already line up, so the values on the wire stay the same and only the meaning becomes visible. The alternative of keeping the old names and only fixing the comments leaves the stale javadoc note comparing orders with registerAccount. I'll replace it with a note on checkCodeType.

Renaming interface methods ripples out. ChangeTelModel's overrides need renaming too. So do callers of resetPassword in LoginPresenter, BIndPhonePresenter, and anything else implementing RegisterModel. I should grep for remaining uses, since views may call these presenter methods by position. BIndPhonePresenter also has misleadingly named parameters on checkBindCode, bindPhone and sendBindingCode, and ChangePhonePresenter calls modifyPassword and verifyOldPassword for phone work, so those get aligned at the same time. A test should check that changeTel and sendModifyPhoneCode hand each argument to the same model position as before, and that the business type stays "modifyPhoneCancelled".